In MyFirebaseInstanceIDService, the token callback names its parameter `s` and the broadcast helper names its Intent `intent2`. Neither name says what it holds, which makes this small service harder to read. Give them descriptive names without changing behaviour.

Today onNewToken(String s) passes `s` to super and stores it under the "FToken" preference. It also resets "SyncStatus" to 0, sets "FireBaseReady" to 1 and subscribes to the "all" topic. sendRegistrationToServer builds an Intent called `intent2`, gives it the action "com.allavo.SendCode" and broadcasts it. The `2` suffix hints at an earlier intent that this method doesn't have, and `s` hides that the value is the FCM registration token. I'll rename them to `token` and `intent`.

Parameter and local names are private to these methods, so nothing outside the class depends on them. The override signature stays compatible with FirebaseMessagingService, and the preference keys, topic and broadcast action string are untouched. I'm keeping the existing comment and all behaviour as they are. A pure rename needs no new test. Compiling and checking that the token is still saved under "FToken" and the "com.allavo.SendCode" broadcast still fires is enough.